The decoder stores the per-mode mapping records from the Vorbis setup header in an array whose element type is named `BitstreamHeader`. That name says nothing about what the record holds. It is read once per mapping in the setup header and then used per packet to pick the floor and residue configurations for a mode. Anyone reading the packet decoding paths has to find the class before they know what `setup` means. The type should have a name that matches the Vorbis concept it models, with no change in parsing or decoding behaviour.

Today `VorbisDecoder` keeps a `submaps` field typed as an array of `BitstreamHeader`. Every setup-header parsing routine reads a six-bit count and adds one. It then allocates that many entries and builds each one by passing the shared `BitReader` to the constructor. Several near-duplicate routines do this, and some of them also check a `marker` guard inside the loop. The audio packet paths then index `submaps` through `mappings[mode]`. They read `extraBits` to choose an index into `firstValues`, and that value selects a floor from `floors`. So the thing called `BitstreamHeader` is a Vorbis mapping: it ties a mode to its submap floor and residue choices. It is not a generic bitstream header.

The problem is only the name. `BitstreamHeader` suggests a container-level or packet header, and it hides the fact that this record is read from the mapping section of the setup header. When I trace why `setup.firstValues[setup.extraBits]` picks a floor, the type name gives no help. That local variable sits in at least three decoding paths, which makes things worse.

I'm renaming the class to `VorbisMapping`, which is the term the format uses. Its fields stay as they are: `extraBits`, `entryCount`, `firstValues` and `secondValues`. So does its package-private constructor taking a `BitReader`. I could also rename the field `submaps` to `mappings`, but `mappings` is already the int array from mode to mapping index, so that would clash. Renaming the fields inside the class would touch more of the code than this change needs. The field names are unclear too, but I'll leave them for a separate step so this one stays a pure type rename.

In this file the edits are mechanical. The field declaration changes, and so does every `new BitstreamHeader[submapCount]` allocation and every `new BitstreamHeader(br)` construction in each setup-parsing variant. The `BitstreamHeader setup` locals in the per-packet decoding paths change as well. Nothing about read order, bit widths or the per-call second arguments to `readBits` changes. The ArrayIndexOutOfBoundsException behaviour for a bad mode or mapping index stays the same. That includes the comment about those indexes being checked only by array bounds, and the exception gets rethrown wrapped as before. The `marker >= 123` guards stay exactly where they are.

Outside this file, the class itself moves to the new name along with its constructor. I still need to search the project for any other reference to `BitstreamHeader` in other decoder classes, tests or reflection-based lookups. Any leftover reference would fail to compile, and a string-based lookup would fail only at run time. If serialization or a name-keyed registry depends on the class name, that needs a look too, though probably nothing does for a package-private constructor type.

Because behaviour must not change, the useful test is a regression check rather than a new feature test. Decode a known Vorbis stream through each setup-parsing path and compare the PCM output with the output from before the rename. It should also confirm that a stream with an out-of-range mode index still surfaces the same wrapped exception. A compile of the whole project is the main guard against a missed reference.